The theme list's second page, the user's own themes, has no test. On a phone that has its gallery and only the lite form of its theme app, and where that app has offered the picture crop (its flag set in the store the two apps share), tapping the first card, the one that creates a theme, should send the user to the system installer for the full theme app. That hand-off is the only way to get the crop on such phones, so a test should pin it: the page count, the install request, its package path and the system-install marker.

Today ThemeJobsTest reaches the theme list the way a user does. openList starts the program with an earbud, taps the personalized_theme row on the device page, starts the activity that tap launches, and waits until ThemeToneManager reports it is connected. Every test so far works on the net theme rows through ThemeViewHolder, for example waiting until applyIcon and downloadIcon are selected. Nothing drives the custom page or its create card, so the branch that hands theme creation to the phone's theme app is not checked at all.

That branch depends on the state of the phone. The lite theme app, com.evmerel.lite.theme, and com.vivo.gallery have to be installed, and the boolean key_show_theme_app_crop has to be set in the multi-process store home_theme_mmapid. Once those hold, the create card should start an ACTION_VIEW whose data ends in system/custom/app/BBKTheme/BBKTheme.apk and which carries system_install set to true. The package path is relative to the working folder. On a phone that folder is the root, but under Robolectric it is not, so the test can only check the end of the path.

The phone has to be changed after the program has started and before the list opens. Installing packages through the shadow package manager could happen earlier, but MMKVUtil probably needs the program's startup before putMultiProcessBoolean works. I could copy openList into the new test, but then its steps would drift from the shared ones. Instead I give openList an overload that takes a Runnable and runs it once the device page shows, just before the row is tapped. The existing no-argument openList passes an empty Runnable, so the current tests keep doing exactly what they do now.

Reaching the card takes some care. The test first asserts that the pager's adapter has two pages. It then calls setCurrentItem(1, false) and idles the main looper so the page's fragment gets attached. That fragment is found by type among the activity's support fragments, and a helper named customPage throws an AssertionError if it is missing, which fails more clearly than a null would. The test waits until rvTheme has an adapter with at least one item, then scrolls to position 0 and idles again so that findViewHolderForAdapterPosition(0) returns a bound ThemeItemHolder. Only then does it click getPrimaryIcon. The test runs with instrumentedPackages set to theme.ui and app.theme7, which I expect the flow needs.

The production path has to run through to the end. The sticker view model's initStickerService should bind the theme app's sticker service, so StickerServiceConnector gets a bindService that names the service by its interface descriptor and by the com.evmerel.theme package. DataObserver reads each CustomTheme's use case through getUseCase(). Whether anything else the tap touches needs adjusting is something I still need to look at.

The test pins the number of pages, the action of the next started activity, the end of the apk path (the full path goes into the failure message), and the system_install extra. It does not cover phones that already have the full theme app or that lack the crop flag. Those cases would need their own tests.